The quiz save view-models and the content details screen still rely on our old analytics interface and the app's own `Resource` loading-state wrapper. The rest of the app is moving to the shared Amplify tracking client and the shared premium load-state type. While these screens lag behind, we keep two parallel abstractions for the same job, and UI code that observes these flows has to handle two state types. Move the Restore alarm save flow, and its sibling screens, to the shared tracking and load-state types. Event timing and the Idle/Success/Failure outcomes must not change.

`SaveRestoreAlarmViewModel` takes an `Analytics` instance named `amplify`. It exposes its save outcome as a `StateFlow<Resource<Boolean>>` that starts at `Resource.Idle`. `saveRestoreAlarm` tracks `USER_PERFORMED_SAVE_ON_DEVICE` before attempting the save, so the event is counted even when the save fails. After the save it applies `RestoreAlarmsReducer` with the full returned list and sets `Success(true)`. If the runCatching block fails, the failure goes through `checkResult`, gets logged, and the state becomes `Failure()`. Nothing is wrong with that behaviour. What needs fixing is which types it uses: `Resource` and the old `Analytics` interface are being retired in favour of the shared Amplify client and `PremiumLoadState`.

I'll keep this a pure type migration. The constructor parameter becomes `com.github.pellafen.amplify.tracking.Amplify`, and the tracking call becomes `notifyEventTriggered` with the same event, still placed before the save. The state flow switches to `PremiumLoadState<Boolean>` with Idle, Success(true) and Failure() in the same places. I could add an adapter that maps `Resource` onto the new type instead. That would leave both abstractions alive, which defeats the point, and the states map one to one anyway. I'm not touching the control flow. The default-alarm lookup still sits outside runCatching, and `checkResult` stays as it is, even though the bedtime view-models use `rethrowCancellation`. Unifying those is a separate change.

The same migration has to happen in `SaveRestoreBedtimeRoutineViewModel`, `SaveRestoreIotBedtimeRoutineViewModel` (which currently takes a `PromptTracker`) and `ContentDetailsViewModel`. Whatever constructs these view-models, probably the DI module, must now provide an `Amplify` instance. Composables or fragments that collect `result` or `state` and pattern-match on `Resource` subtypes need to switch to `PremiumLoadState`. That includes any `valueOrNull` helper, which still needs a look to confirm it works on the new type. Tests that mock `Analytics.track` must now verify `notifyEventTriggered`.

Tests should pin these down. The flow starts at Idle. A successful save emits Success(true) and calls `applyReducer` with the whole list. An exception inside the runCatching block yields Failure(). The tracking event fires exactly once per instance, before the use case runs, whether or not the save succeeds.